The base fragment does not build. It calls a view-binding method and a screen utility class whose names do not match what the project and its libraries actually provide. Every screen built on it needs bound views and a status-bar spacer of the correct height, so this blocks the app.

Right now BaseFragment imports ScreenUtils2 and uses it to fill the cached statusBarHeight when it is still -1. It also calls ButterKnife.a(this, rootView) between initContent() and initViews(). I can't tell why either name exists. The project's status-bar helper is ScreenUtils.getStatusBarHeight, and ButterKnife's entry point for a fragment is bind(target, rootView). So I'll point both at the real names and leave the call order and the -1 caching as they are. I could add a ScreenUtils2 class so the import resolves, but that would only duplicate an existing helper.

The same kind of breakage runs through BaseActivity, EcertPdfViewActivity and CookingRecipesActivity. They have unclear single-letter calls to support AlertDialog, AndPermission, SmartRefresh and PDFView, plus @BindView with no ids, so those all need fixing together. I still need to check whether BaseFragment's own @BindView fields carry ids. getActivity() can be null if the toolbar is set up after the fragment detaches, so I should check how ScreenUtils handles that. A test should confirm that the fragment's views are non-null after initViews() runs, and that the status-bar spacer's height equals the measured status-bar height.